The terms-and-conditions screen keeps its "ready to accept" state in a field whose name is misspelled (canAcept). Anyone reading or searching the code trips over it. The field should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In TACScreen, a private boolean gates the accept action. init() sets it to false. The handler sets it to true once the "terminos" object arrives and its id has been parsed into terms. The accept click handler returns early while it is still false, so nothing is sent before the terms exist. The only problem is the name: canAcept is misspelled. That makes it harder to find, and it doesn't match the tidy-up of names happening across the other screens.

I'm going to rename it to canAccept at the declaration and at every place it is used: the reset in init(), the assignment after parsing, and the guard before HttpsOperations.asignarTerminos. The field is private, so probably nothing outside this class refers to it, but a compile will confirm that. The logic does not change, so a test should still show that accepting before the terms arrive calls nothing, and that after they arrive the accept goes through with the parsed id.